The language switch task in the side menu is hard to read. Its constructor takes parameters named sideMenuFragment, arrayList and str, and its API level check compares against a bare 34. Clearer parameter names and a named API level are wanted so future readers can follow the code, with no change in behavior.

LanguageSwitchTask stores its owning SideMenuFragment, the list of language items and the id of the current item. The constructor parameters say nothing about their roles, so I'll name them owner, items and currentItemId to match the fields they set. Later, after finishing the activity, the code checks Build.VERSION.SDK_INT >= 34 before calling AppNavUtils.overrideTransition with a background color. The comment already says this path is for API 34 and up. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level, so the check means exactly the same thing but shows its intent. I'm not adding a helper or an API constant of my own, because the platform constant is the clearest choice.

This is the same cleanup I'm doing in SideMenuFragment: using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, dropping the unused Logger2.TAG locals, and removing the List cast. Nothing changes at runtime. The only thing a test could check is that the transition branch still runs on API 34 and above and is skipped below it.